Removing a member from a group goes through a data-manager method called deleteLink. The name says nothing about what the method does, so anyone reading the group members screen has to look it up. The removal call should say plainly that it removes a user from a group.

In GroupMembersPresenter, the member-removal flow clears its disposables and calls getDataManager().deleteLink(groupId, userId). It moves the result to the main thread and uses singleOrError, so an empty or multi-item result ends up in onError. On the data manager, deleteLink is only a pass-through to removeUserFromGroup with the same arguments. The misleading name is therefore the whole problem, not the behaviour. The same cleanup is happening across the data manager: observeNames becomes observeAccessToken, observeCount becomes deleteMessageTranslation, and observeLinkState callers now use removeUserConnection2.

I could rename deleteLink itself, but a wrapper that only forwards adds nothing. So I am deleting deleteLink and calling removeUserFromGroup directly. It returns the same Observable<ApiResource<Object>>, so the singleOrError chain and the DisposableSingleObserver type stay the same. Once the wrapper is gone, any other caller of deleteLink will fail to compile, and I still need to check the project for them. A test should pin down that removing a member calls removeUserFromGroup with the given groupId and userId. It should also check that an empty response still reaches onError.